The tree-structure tab fragment opens its assembly, asset part and component pickers with bare numeric request codes (73, 6 and 8), and then matches the same bare numbers in onActivityResult. The same numbers are repeated in other fragments that open the same pickers, and only comments say what they mean. A typo or a reused number would silently send a picker result to the wrong branch. I want each picker's request code defined once under a meaningful name and used everywhere it is opened or handled. The numeric values and the resulting behaviour must stay exactly the same.

Right now this fragment calls setTargetFragment with literal ints on each picker. ListViewAssembly gets 73. Both ListViewAssetPart pickers, the parent level and the child level, get 6. ListViewComponent gets 8. onActivityResult checks requestCode against those same literals, and for each code it also checks for the matching extra: "assembly_id", "component_id", or "asset_part_id" / "asset_part_child_id". The only link between where a code is sent and where it is checked is five comments that repeat the numbers.

The problem is duplication without a name. The punch list fragment uses 73 for assembly and 6 for asset parts. The maintenance order fragment uses 1 to 5 and 37 for its area, location and asset lists. The supplier fragment uses 83. Nothing ties these together, so a new picker could easily reuse a code, or someone could change one literal and forget its partner in onActivityResult. I want one shared home for these codes. TablesFieldsNames in models.configs is already the place where table and field name constants belong, and the other fragments are moving to it at the same time. So I'll import it here and use RECYCLER_VIEW_ASSEMBLY, RECYCLER_VIEW_ASSET_PART and RECYCLER_VIEW_COMPONENT.

I considered private constants inside this fragment, which would be the smallest local fix. But the same picker types are opened from several fragments, and the point is that "assembly" means one code across the app. Local constants would just copy the duplication into names. An enum would mean converting back to int at every setTargetFragment call and in every comparison, which is more churn than this cleanup needs. Plain static final ints in the shared class keep each call site a one-token swap.

The values have to stay identical: 73, 6 and 8. I don't know for certain how the picker fragments hand their result back. They probably call the target's onActivityResult with getTargetRequestCode(), but that still needs a look. If any picker or caller still compares against a hardcoded number, changing a value would break it. The two asset part pickers must keep sharing one code, because the handler tells them apart only by which extra is present. I'm not changing that logic, and I'm leaving the null handling of data and the try blocks as they are. The existing comments still quote the numbers. They stay accurate as long as the values don't move, though they now repeat what the constant names already say.

Other places also need changing. Every other fragment that opens these pickers should switch to the same constants: punch list, maintenance order, the supplier tab, and any others I find by searching for setTargetFragment and requestCode ==. That is also where the location, area, asset, specialty, punch-list category and supplier codes get their names. I need to check that no two distinct pickers end up with the same value unless the sharing is intentional, as it is for the asset part levels.

A test should pin the constant values: assembly 73, asset part 6, component 8. That catches an accidental renumbering early. A fragment-level test could then deliver a result with each constant and its extra, and check that the right branch runs. That includes both the "asset_part_id" and "asset_part_child_id" cases under the single asset part code.